When a search for "isProTipp" or "isTagesTipp" adds generated tip recommendations, every entry in the recommendation list gets its term overwritten with the tip hint. That includes entries that were already there before the tips came in. Only the newly added tips should be labelled that way, so the existing results keep their own terms.

Today the "isProTipp"/"isTagesTipp" branch calls TVProFragmentsUtil.getTippsShow(recommendations, term, getActivity()). That call probably appends the tip shows to the shared recommendations list. The code then loops over the whole list and calls setTerm with the pro-tipp or tages-tipp hint string. Any recommendation that was in the list before this call gets its term relabelled as well. That is wrong once more than one term is processed, or whenever the list is not empty on entry.

The fix is to record recommendations.size() before the call and iterate only over subList(tippsStart, size()). I prefer this to collecting tips into a separate list and merging, because getTippsShow's signature stays as it is. The view is read-only iteration, so structural changes are not a concern. If getTippsShow does more than append, for example inserting or reordering, the index assumption breaks, so that needs a check. A test should start from a non-empty list and assert that the earlier entries keep their terms while the appended tips get the hint. It should also cover an empty start.